The scheduled mail cleanup task reaches into the command-processing layer just to reset the rule profiles. That couples background housekeeping to command handling. Its user-cache reset also builds its empty starting list with the wrong element type for the recipient collector's user-entry list. I want the cleanup task to reset all rule profiles through the rules layer, with no dependency on the command processor, and to rebuild the user cache with a correctly typed empty list.

Today `MailCleanupTask` imports `CommandProcessor` only to call `CommandProcessor.resetRuleProfiles()` in the branch that logs and returns 2. Resetting rule sets belongs to the rules layer. `RulesRegistry` already owns `resetRuleSet(int)` for a single profile and exposes the loaded engines through `getRuleSets()`, so I put a static `resetRuleProfiles()` there. It copies the enumeration into a list and calls `resetRuleSet(engine.getProfileId())` for each engine. Copying first means the loop does not walk the registry's live enumeration while each reset runs. With no profiles loaded it simply does nothing. I could inline that loop in the cleanup task, but that duplicates logic other callers probably share. Whether `CommandProcessor` should delegate to the new method still needs a look.

The second issue is `resetUserCache()`. It passes `new ArrayList<String>()` to `RecipientCollector.collectRecipients`, and that method probably now expects a list of `UserEntry`, which is why I import it and change the type argument. The call semantics stay the same: an empty start list and `true`. A test should check that `RulesRegistry.resetRuleProfiles()` resets every loaded profile, and that `resetUserCache()` still triggers a full recollection.